When adding a mob, the breed choices are a fixed list baked into the app. Farms whose organisation keeps its own breed picklist cannot pick their real breeds. The add-mob screen should offer the organisation's breeds, and always still offer "Other" for describing a breed in words.

Right now AddMobScreen loops over the hard-coded BREEDS list (Friesian, Jersey, the crosses, Ayrshire, Other), so every organisation sees the same choices whatever its picklist says. I want the screen to read a list of breed names held on MainViewModel and fall back to BREEDS only while that list is still empty, for example before the picklist has loaded or if it fails. Keeping BREEDS as a fallback, rather than showing no buttons, means the screen stays usable offline or on first launch. I'll reword its comment to say it only applies until the picklist is read.

An org's picklist may not include "Other". Since "Other" is how a user describes an unlisted breed in words, I'll append it when it is missing and not add it twice when it is present. The view model needs the new breed-names state and the code that loads the org picklist. That lives in other files. Tests should cover three cases: an empty list shows the fallback; a list without "Other" gets it added at the end; a list that already has "Other" keeps exactly one.